The record download/upload code and the screens around it use unclear names, such as a generic message helper and a vague page-loading call. That makes it hard to follow what happens after a record download. Give these names that say what they do, and keep the behaviour as it is.

After a successful download (result code "100"), this task splits the response's record string on "&" with a limit of -1, so trailing empty fields are kept. It then saves the values and calls GameState.showMessage. To refresh, it calls owner.activity.loadPage. That name does not say which page gets rebuilt. Xa_sglrc already has a method that fills record.html from the stored preferences, loadRecordPage, but it is private. So I make it package-private and call it here. That way the refresh clearly re-renders the record page. I avoid adding another wrapper.

The rest is renaming. showMessage becomes showToast, because that is what it shows. The response field recordData becomes record. GameState members get readable names: j_3 becomes prefsName, b becomes decodeRecord, bF and bG become screenWidth and screenHeight, and h becomes createWebView. MailResponseHandler, GameState and every caller (the Tapjoy classes, UploadRecordTask, DownloadRecordTask, Xa_sglrc, Xa_sglrk) have to move in step, or the build breaks. Nothing should change at runtime. A test should check three things: a download still shows the server message, the record page reloads with the new values, and the failure path still shows recordfailed.